IncomingCallFragment still calls APIs that have been renamed or relocated across the app. These are the quick-response data access, the DeviceController check that decides whether to register as a line observer, and the presenter call that rejects an incoming call. Since the rest of the codebase has moved to the new names, the incoming-call screen needs to be brought in line so the project builds again. Behaviour must stay as it is. Quick responses are still listed. Line observers are still added on resume and removed on pause. Declining the call, or sending a quick reply, still ends it.

Today the fragment builds its quick-response list by creating a QuickResponseDao from the data.dao package and calling getQuickResponses(). It copies each row item's text into a string array. In onResume, when the call is still live, it registers itself with LineManager as a line observer, guarded by DeviceController.isLineObserverEnabled(). onPause removes the observers under the same guard. The decline button and the quick-response send path both call presenter.declineCall(). The quick-response path only does so after sending a non-empty message.

The need comes from renames made across the project. The same wave touches DeviceController.getClient becoming getOblafenClient, the contact-related renames, and the ContactEditFragment presenter methods. This fragment has to follow. The quick-response access now lives behind QuickResponseDbFacade in the messaging package. Its listing method is getAllResponses(), which still returns an ArrayList of QuickResponseSettingsRowItem, so the copying loop stays untouched. The guard becomes DeviceController.isMultiLineEnabled(), and rejecting a call goes through presenter.hangUp().

I am swapping names in place rather than keeping adapters or deprecated aliases. The callers are few, and a compile failure is the clearest signal of a missed site. The risky part is semantics. I still need to check that isMultiLineEnabled() returns the same condition the old observer flag did. I also need to check that hangUp() on an incoming, not-yet-answered call really rejects it and does not assume an established call. If hangUp() behaves differently for ringing calls, declining would regress. The send-then-hang-up ordering in the quick-response branch must stay, so the message goes out before the call ends. Both onResume and onPause must use the same guard, or observers could leak or be removed without ever being added.

Other files using the old DAO, the DeviceController method or the presenter method need the same update. Those probably include other call fragments. A test should check several things. The quick-response list mirrors what the facade returns. Observers are added and removed only when multi-line is enabled. Tapping decline, or sending a non-empty quick reply, ends the incoming call exactly once, and an empty reply does not.